The bill detail screen, like a few other screens and helpers, carries noise that the IDE flags on every open. There are explicit generic type witnesses on RxJava compose calls that the compiler can already infer, and a boolean compared against false. This clutter hides real warnings. The code should read idiomatically, and behavior should stay exactly the same.

In BillDetailActivity, the detail fetch chains `this.<OrderDetailData>bindLife(LifeCycle.DESTROY)`, and `operate` chains `UIFunctions.<ResultMsg>requestWithDlg(mActivity)`. In both places the type argument is already fixed by the upstream Observable that `compose` receives, so Java's inference resolves T without help. Elsewhere in the file, `bindLife(LifeCycle.DESTROY)` and `UIFunctions.requestWithDlg(mActivity)` are already called without a witness, which confirms inference works here. The invoice-type branch tests `HelpTools.isNum(data.invoiceType) == false`, which is simply a negation. I'll write it as `!HelpTools.isNum(...)`. The branch itself, showing non-numeric text as it is and mapping a numeric 0 versus other numbers to the two VAT labels, stays untouched.

I'm not reshaping anything beyond these expressions. Doing so would turn a no-op cleanup into a behavioral change. The same witness pattern exists in CleanDetailActivity, so I'll clean it up in the same pass, along with similar lint items in other files such as redundant casts and temporaries. There is no new logic to test. The key check is that it compiles with the same inferred types. A quick manual pass on the bill detail screen should confirm the loading dialog, lifecycle disposal, and invoice label still behave as before.